The bold and italic toggle buttons on the label font pane do not work together. Turning italic on or off after bold has been set drops the bold. Turning bold off can also land the text in a different typeface from the one it was in while bold. Users expect B and I to behave like ordinary independent style toggles. Each should change only its own aspect of the face and keep the other style, the family and the size. The printed output follows the on-screen text, so the mismatch shows up on paper too.

Both the bold handler and the italic handler record the new flag on the label data and then rebuild each Text's font from its old font. The two rebuilds are inconsistent. The bold-on branch uses getFamily() with FontWeight.BOLD. The bold-off branch uses getName(), which is a specific face name rather than a family, so that name can resolve to a different typeface. The italic handler also uses getName() and passes only a FontPosture. The weight then falls back to the default, so adding or removing italic silently undoes a bold that was set earlier. The bold handler likewise passes no posture, so it probably undoes italic the same way.

The fix is to have every rebuild use getFamily() and pass both weight and posture together with the old size. The other attribute should come from the label data rather than from the font. Just before rebuilding, the bold handler reads isFontItalic() to pick the posture, and the italic handler reads isFontBold() to pick the weight. I read these from the data model instead of parsing getStyle() on the old font, because the model already holds the user's intent. Parsing the style string also fails when a family has no real bold or italic face. I set the toggled flag on the data first, as the code already does, so the data is current when the other flag is read. Underline is a property of the Text, not of the Font, so that handler should need no change. The existing comments describing the getName() mismatch and the lost bold need rewriting to match the new behaviour.

A test has to pick a family that really has bold and italic faces, otherwise the style string never contains "Bold"; something like DejaVu Sans would work. After bold is set, toggling I should leave the style containing "Bold". Toggling B off afterwards should leave the family unchanged and drop "Bold" from the style. The existing assertions on the printed text should keep passing.